Three test classes (QuoteDetailScreenTest, TradeWidgetsTest, AppServicesTest) each carry their own copy of a recursive helper that finds the first view of a given class in a view tree. The copies are nearly identical and can drift apart. We want one shared version that all screen tests can use, so fixes land in one place.

Each test walks a view tree depth first. It returns the view itself if it is an instance of the requested type. Otherwise it recurses through a ViewGroup's children in index order and returns the first match, or null. TradeWidgetsTest and AppServicesTest cast with type.cast. QuoteDetailScreenTest uses an unchecked (T) cast under @SuppressWarnings. The behaviour is the same in all three, but they are three copies. AppDriver already holds the shared test helpers these classes statically import, such as id, open and waitFor. The walker belongs there as a public static method.

I'll use the type.cast form, so no warning suppression is needed. In AppDriver this needs the View and ViewGroup imports. In the three tests I delete the local copies and add a static import of AppDriver.find. I also drop the ViewGroup import in TradeWidgetsTest and AppServicesTest, which probably no longer use it. The search order and the null result when nothing matches must stay the same, so the existing tests that use find should keep passing as they are.